Google sign-in through the social API misreports its state at the edges. When Play services are missing, the client's connection failure never reaches the login callback, so the caller waits forever. Asking for user data after the client connects but before the player signs in, or after logout, can report success with no user or stale data. A connection failure that arrives before any login should not crash. These cases should give clear errors: a connection failure goes to the pending login, and user data is reported as absent. The Google sign-in test should cover the whole sequence.

Today `ObterexGoogleplusHelper` builds its `GoogleApiClient` with only the sign-in API, so `onConnectionFailed` is never registered as a listener. A device without Play services never tells the login callback anything. The existing test only reaches `GooglePlusConnectionFailed` because it answers the sign-in activity with `RESULT_CANCELED`. `onConnectionFailed` also calls `loginCallback` with no null check, and the comment admits the field is null before the first `login()`. `getUserData` checks only `isUserLoggedIn()`. That probably tracks the client connection rather than a completed sign-in, so it can hand `onSuccess` a null `user`. `logout()` leaves `user` in place, so the old person comes back after signing out.

In the helper I register `this` as the connection-failed listener and guard `loginCallback` against null. `getUserData` also requires a non-null `user`, and `logout()` clears it first. I also widen `onDestroy` to disconnect a client that is still connecting. A failed or half-open connection from one test should not leak into the next start. I prefer checking `user` in `getUserData` over redefining `isUserLoggedIn()`. `Social.isUserLoggedIn` is a public API call that the test asserts on after sign-in, and I do not want to change what it means.

The test has to pin the whole story in order. First, a login with no Play services installed should at once make the callback hear `GooglePlusConnectionFailed`, before any activity result. A later cancel should still give the same message. Then I install a `PackageInfo` for `com.google.android.gms` through the Robolectric shadow package manager and log in again. Before answering the activity, `getUserData` should yield `GooglePlusCurrentPersonIsNull`. That is the connected-but-not-signed-in case. After the OK result, the existing checks stay: uid `g-77`, the `game1001.apps.example` access token, `Social.isUserLoggedIn` true, and `success:eve@example.com` from `getUserData`. Finally, after `Social.logout` returns null, `getUserData` should again report `GooglePlusCurrentPersonIsNull`.

Since `getUserData` is now called three times, I pull the anonymous `OnGoogleplusGetUserDataListener` into a small private method that records either the email or the error name through `heard`. This keeps the assertions on `last()` uniform and the test readable.

One edge needs care. Installing the Play services package must happen after the first login so the failure path is really exercised. The second `login()` must replace `loginCallback` so the later success reaches the new callback. I should also check that the failure from the first client does not fire again into the second login's callback. The widened `onDestroy` helps here, and it still needs a look whether the test base disconnects the earlier client between steps.